The field names across the sharing and connection code no longer match the types they hold. In the event router, the ShareManager singleton sits in a field called transferService and the UserManager singleton in one called peerManager. Other classes do the same. Readers keep having to map "transfer service" to ShareManager and "peer manager" to UserManager, and that slows down review of the join handshake and file-session routing. The fields should be named after the managers they reference, and behaviour should stay exactly the same. Other misleading names in nearby code (such as a "finished" flag that is true while work is running) should be fixed the same way.

This router implements MessageHandler and delegates every callback to one of two singletons. It fetches both at construction, ShareManager.getInstance() and UserManager.getInstance(), and stores them in fields named transferService and peerManager. The callbacks use these fields for several jobs. The host heartbeat updates the host user's timestamp. The join request, response and confirm handlers are each gated on a PeerStatus check: MessageSenderAvailable, then RequestJoin on the self copy, then WaitJoinConfirm. User joined and left events are forwarded. tryDeliver bridges a message from the host. File-session registration, progress and text go to the share manager. None of this logic is wrong. The problem is naming only: the field names describe roles from some other vocabulary, and the types are what a reader actually searches for.

I'll rename the fields to shareManager and userManager so each one reads as its type. I considered dropping the fields and calling getInstance() inline at each use. That would change when the singletons get resolved and would also spread the change across every method, so a plain rename is the smaller and safer step. Both fields are private, so the rename cannot leak outside this class. The log tag "DefaultCommandExecutor" in tryDeliver and the method names on the managers stay as they are, because changing them would touch external behaviour or other APIs.

The same mismatch shows up elsewhere, and I'll fix it in the same pass for consistency. ConnectionController and ConnectionListener hold a UserManager named peerManager. ConnectResultHandler keeps a package-visible final ShareManager field named transferService, and FileReceptor has a private one with the same name. Because the ConnectResultHandler field is package-visible, I need to check that nothing else in the package reads it by its old name. FileReceptor has two more misleading names. Its boolean finished is set to true when run starts and, per its comment, stays true while the download runs, so running is the honest name. I also need to find the progress checker that reads this flag and rename its reference, because that checker probably lives outside run. hasEnoughSpace returns true when space is short, which needed a comment to warn readers. Renaming it to lacksSpace makes both call sites read correctly and lets the comment go, but the method's own definition must be renamed too and its return value left unchanged. The local name2 becomes baseName.

There are a few edge cases. The inverted space check has to keep its exact polarity, or -55 would be reported on success. The finished-to-running rename has to cover every reader and writer, including the place where finish() sets it false, which probably exists and still needs a look. Any reflection or serialization that uses these field names would break, and I don't expect any, but a quick search is worthwhile.

A test should confirm that behaviour is unchanged. A join request on a peer in MessageSenderAvailable should move it to RequestJoin and reach UserManager.onJoinRequested. File progress should still reach ShareManager.onFileProgress. FileReceptor should still report -55 when the target directory lacks space.